Each screen and helper hardcodes its own server address for the app backend, and the hosts differ from place to place. Pointing the app at another server means editing many files, and one missed URL silently calls the wrong host. All backend calls should follow a single configured base address.

Right now sendDeleteDatum in InnerListViewAdapter builds the delete URL from a literal host plus "/GPAppServer/project/deleteDatum.action". Other classes do the same thing, with several different hosts among them: registration, favorites, complaints, home page, query, and the web detail pages. A few, like RegisterStepTwo, already append GlobalConstants paths to a hardcoded prefix. So a config holder already exists, and the cleanest move is to build every backend URL from GlobalConstants.SERVER_URL followed by the path. The platform calls in ApplyUploadDatumActivity go to a separate service, so they use GlobalConstants.PINGTAI_SERVER.

Here the adapter needs an import of GlobalConstants, and the URL becomes SERVER_URL + "/project/deleteDatum.action". The body parameter datumId stays a decimal string. One thing to watch is the slash: SERVER_URL probably has no trailing slash, because callers add "/..." themselves. I should check that against its definition. I also want to confirm that SERVER_URL already contains the "/GPAppServer" context path. A test should check that the request URL is exactly the base plus the action path, with no double slash.